In the downloads screen, a downloaded book that is playing offline can still be deleted. This happens when the user first opens a file in the online player and then, while offline, opens the book's file in the offline player. The delete check should refuse that book, show the "正在播放，无法删除" toast, and keep the files on disk. Today the book's files can be removed while they are being played. Deleting a file during playback is a real risk, and the guard that exists for this case should also cover local playback.

When a local file starts in HxzMediaPlayer.play, it records TData.currentPlayAudioID but leaves currentPlayBookID as it was. The delete flow in the downloads view probably decides whether a book is "playing" by its book id. So after an online session followed by OffPlay, the recorded book id is probably stale or cleared by the stopping online player, and the guard misses the book that is really playing. The simplest fix is for the local play path to record the book id at the same point where it records the audio id. I plan to take it from PlayDataManager.getProductId(), which should already hold the product that OffPlay is playing. Patching the delete check to compare audio ids would be more fragile, because deletion works per book, not per episode.

Ordering matters. The online Play activity's stop has to run before OffPlay sets the id, or the stop could overwrite it. In the test I idle the main looper after launching OffPlay's intent and before building the OffPlay activity. That way the online player's pending message runs first, as it would on a device.

The existing downloaded-book test gets extended and renamed. It now actually sets up the Play activity, using a ShadowMediaPlayer media info provider so that playback can start. It then goes offline, opens the first row so that OffPlay plays 1006001, and builds OffPlay. Finally it opens a fresh downloads view, waits for both books, and enters delete mode on the first row, then confirms. The test must pin down two things: the toast text "传统相声精选 第1集文件正在播放，无法删除", and that the 1006001 file still exists under AudioDownLoadUtil.getDownLoaderPath().